The adapter behind the base-currency picker in My Account is named SortAdapter, yet it sorts nothing. It lists currencies with single-choice radio rows. The misleading name makes the code hard to find and understand. It should carry a name that says what it does.

Right now SortAdapter is a RecyclerView adapter over an ArrayList of CurrencyRate. It keeps a selectedPosition and reports the chosen row's position and name through a ValueCallback. Its own doc comment already calls it the single-choice list of currencies for the base currency picker. The "Sort" in its name probably has no link to its behavior, and anyone searching for the currency picker would not find it by that name. I'm renaming the class, its constructor and the generic parameter of its own view holder to CurrencyAdapter. Fields, constructor arguments and behavior stay as they are, so this is purely a rename and not a redesign.

The file has to be renamed to match the public class. The import and the construction site in MyAccountActivityNew have to be updated to the new name. Other references, such as layouts or other activities, still need a search across the project before I call it done. A build that compiles is the main check. The existing behavior is that picking a row stores "currency" and "currency_name" and closes the dialog, and that should still work afterwards.